The remote config manager has no way to load the shared system settings document from Firestore, at `app_config/system`. Limits, feature flags and cloud settings therefore never come from the backend. The class also refers to a dialog builder and to config fields that do not match the real types, so it does not build.

I want callers to be able to request the system config and receive it on the main thread. If the read fails, they should receive the built-in defaults instead. The maintenance dialog and the cached Cloudinary and Agora settings need to work against the real types.

Right now the class can hand back an `appConfig` and can cache Cloudinary and Agora credentials into the `sangfy_remote_config` shared preferences. It can also show a non-cancelable maintenance dialog. Nothing in it actually reads the backend document, so whatever a screen asks for is only ever the local fallback. Several references also do not line up with the types they touch. `AlertDialogBuilder` is not a real builder; the AndroidX `AlertDialog.Builder` is, and the field is already typed `AlertDialog`. The cache writers read fields such as `cloudName`, `apiKey`, `appId` and `appCertificate`, which the `CallManager` and `AgoraConfig` holders do not expose under those names. The main-thread post also uses `DispatchRunnable`, which probably does not handle tag 2 the way this path needs.

I'm adding one entry point that takes a `Context` and a `CompositeDelegate` callback and issues a single get on `app_config`/`system`. I'll reuse the existing listener types rather than write anonymous callbacks inline. That keeps the class consistent with how the rest of the code wires tasks, where a small tagged listener object dispatches on an integer. Success goes to `TaskSuccessListener` with tag 2, carrying this instance, the context and the callback. The context is there because parsing the document probably ends up writing the Cloudinary and Agora caches. Failure goes to `TaggedFailureListener` with tag 0. I still need to look at both listeners to confirm two things: that success fills `appConfig` and posts to the main thread, and that the failure branch hands the callback the defaults and does not drop it.

For the main-thread post, I'm switching to `TaskRunnable2` with tag 2. I should read its tag-2 case before relying on it. The holder fields have unclear names: the Cloudinary holder exposes `firestore`, `progressView`, `currentCall`, `audioHelper` and `callRepository`, and the Agora holder exposes `first` and `second`. I'm matching them in constructor order: cloud name, api key, api secret, upload preset, root folder, then app id and certificate. The preference keys stay exactly as they are, so existing cached values remain readable.

There are a few edge cases. The read can fail offline, and the caller must still get a usable config. The success path may run after the requesting activity has gone away. The maintenance dialog already guards against a null or finishing activity and against showing twice, and that guard stays as it is. Missing fields in the document should fall back through `firstNonEmpty` instead of writing empty strings over good cache entries. That helper's exact behavior also needs a check. Other classes are moving to the same real types, `AlertDialog.Builder`, `BottomSheetDialog` and `FirebaseUser`, so callers of this class should line up with them.

A test should pin down a few behaviors:
- A successful read invokes the callback once, on the main thread, with the parsed values.
- A failed read invokes it once with the defaults.
- Each Cloudinary and Agora value lands under its own preference key, not a swapped one.
- A second call to show maintenance while the dialog is up does nothing.